The animation step callback base class is named `c_2`. The name says nothing about its role, yet BadgeView's rotateAnimation and scaleAnimation, ViewPropertyAnimation, TweenAnimation and many listener classes depend on it. Give it a descriptive name everywhere so the animation code is easier to read and maintain, with no change in behavior.

In BadgeView, rotateAnimation and scaleAnimation take a `com.bumptech.glide.c_2` callback and pass it straight to the ViewPropertyAnimation constructor. That constructor hands it to TweenAnimation, which keeps it in a field. From its doc comment and its subclasses, `c_2` is an abstract base for animation step hooks. `l()` runs on cancel, the other hooks do nothing unless overridden, and the static `b` rejects a null value. Listener classes such as StepAnimation, IntroAnimator, TabBounceAnimation and CoroutineCancelHandler extend it. The name hides all of this, so I'll rename the class in place to AnimationStepCallback.

I'm keeping the package and the method names `l`, `m`, `n` and `b` as they are, so this stays a pure type rename. Every reference has to change together: BadgeView's parameter types, the constructor and field types in the animation classes, every `extends` clause, imports, and static calls like the two `b` calls in SwitchProvider. I still need to search for any leftover `c_2` references, including in reflection or string usage. A clean compile is the main check. Existing animation behavior tests should pass unchanged.